After a manual account's balance is edited, the app still reports the old figure as that account's latest balance. The same goes for any account that has more than one saved balance: the "latest" lookup seems to return the first balance ever recorded. The most recent balance snapshot for an account should be what comes back, so edited manual balances and fresh sync results show up immediately. The repository tests should clearly catch a regression here, and they should be trimmed of checks that cannot tell newest from oldest.

The repository's latest-balance lookup goes through the snapshot DAO's getLatestForAccount. That query selects from balance_snapshots for the given accountId, sorts by timestamp ascending and takes one row. With a single snapshot this is indistinguishable from the right answer. With two or more, it hands back the oldest. updateManualBalance appends a second snapshot rather than overwriting, and the test confirms this by finding two snapshots for the account. So after an edit, the repository keeps returning the original 250 instead of 400.

The fix is to sort descending, so LIMIT 1 picks the newest row. I considered keeping the query and picking the max in Kotlin, or adding a separate "max timestamp" query. Both are more code and do the same job as flipping the sort direction. The order-by-limit shape already exists, so one word changes and every caller of getLatestBalance gets the right row.

One edge case is two snapshots written within the same millisecond. Their order is then undefined under either direction. In the manual-balance test, the Thread.sleep(5) between adding and updating is what keeps the timestamps apart, and I will add a comment saying so. Production writes from a user edit are far enough apart that this should not matter. Whether sync paths ever write two snapshots for one account in the same instant still needs a look. A tie-breaker on the primary key would be the next step if they do.

On the tests: the test that actually pins this bug is updateManualBalanceKeepsOneCashHolding. It adds at 250, updates to 400, and asserts the latest balance is 400. That fails under ascending order and passes under descending.

Several other assertions look like ordering checks but cannot discriminate. The manual-account latest-balance check in addedAccountsReadBackAsLastSyncedBalances runs against a single snapshot, so it passes either way. The same read-back is already covered by the manual entry's balanceUsd and by manualUsd, so I will drop it and the now-unused manualId. The bitcoin check in the sync test is written as 1.5e8 - 0.5e8, which reads as if it were deriving something. It is just 1e8, so I will write it plainly. A few trailing assertions repeat what neighbouring checks already establish:
- the daily snapshot total after a Supabase failure;
- the scraped-balances map after a Supabase import;
- the empty account list after deleting the last Plaid account.

I will remove those so each test stays focused. The two separate asserts on the Supabase failure merge into one condition. In the Plaid test, the expected map is shared between the synced and skipped runs, and the duplicate total comparison goes.

The test names get shorter so they describe what is verified without overstating it. "WithHighWatermark" goes, because nothing in that test checks a watermark. The class comment now says the repositories run over an in-memory Room database with a MockWebServer answering by path, which matches the setup. The behaviour the suite must still pin is this:
- after a second snapshot, getLatestBalance returns the new value, not the first;
- the sync still stores the fetched raw bitcoin balance;
- Plaid holdings are fetched once per item.